The volume performance summary returned by the REST API has a 95th percentile for IOPS, latency, throughput and cache miss ratio, but not for IOPS per TB. That summary should carry one, computed the same way as the other counters, so users can compare normalised load across volumes.

Inside the builder, the summary code already repeats one pattern per counter. It maps each sample DTO to a single value, sorts the values with sortCounterList, and passes the element at index (int)(size * 0.95 - 1) to update95thPercentileSummary under a name such as "OTHERTHROUGHPUT" or "CACHEMISSRATIO". The sample DTOs expose getIopsPerTb, so the summary presumably knows that counter and has a max for it, but it never gets a percentile value. I add one more block of the same pattern, keyed "IOPSPERTB", next to the throughput and cache-miss ones. A helper or a separate percentile formula would be cleaner, but then this counter would disagree with its neighbours.

Because of that formula, two samples give index 0, so the percentile is the lower value. The test builds two samples with IOPS per TB of 30 and 10. It checks that the max is 30 and the percentile is 10, which is the same behaviour the other counters already have. I still need to check that the "IOPSPERTB" key matches what update95thPercentileSummary expects, and I need to check how a single sample behaves, since size * 0.95 - 1 would then be negative before the cast truncates it to 0.